The local variable in EndTrainingActivity's setupChart is called series2cfg, which is unclear and suggests a second series or a config object that doesn't exist. It should get a plain, descriptive name so the chart setup reads clearly alongside the other naming cleanups.

In setupChart, an ArcSeries is built with the backgroundPrimary color and a 0 to 100 range. It starts hidden and has a line width set through dpToPx. The result goes into a local named series2cfg, which is then passed to decoView.addSeries, and the returned index is stored in seriesIndex. There is only one series in this method, and the variable is the built series itself, not a builder or config. So the "2cfg" suffix tells a reader nothing useful, and it is unclear what it was meant to convey. I'm renaming the local to series. It's the natural name given the type, and it matches the same kind of cleanup going on in ResultsActivity and TrainingActivity.

The variable is local, so only its two uses in setupChart change. The field seriesIndex and its use in animateChart stay as they are, and so does the rule that setupChart runs first. Behaviour doesn't change, so the only check needed is that the project still compiles and the end-of-training chart still animates as before.